Request codes for API calls, such as 100036 for follow and 100047 for reporting a user, are hard-coded as bare numbers in the user profile screen and in many other activities. Their meaning is unclear, and they are easy to mistype or let drift out of sync between screens. Every call site should refer to each endpoint by a shared, clearly named code so that the values stay consistent.

In this profile activity, the follow toggle calls VidmaniVideoViewActivity.sendRequest with the literal 100036. The report-user action calls it with 100047 and then broadcasts BLOCKED_USER. The same 100036 also appears in the video view screen and the follow list, so one endpoint's code is repeated in several places with nothing tying the copies together. The cleanest fix is a single named constant per endpoint in the admodule's Constants class, which already ships alongside AddShow. I prefer that to a local static field in each activity because the codes are shared across activities. I'll use TAG_FOLLOW and TAG_REPORT_USER here.

The values must stay identical: TAG_FOLLOW has to be 100036 and TAG_REPORT_USER 100047, or requests will hit the wrong endpoint. The callbacks and parameters stay untouched. This file needs an import of Constants if it lacks one. The other activities need the same treatment for login, signup, view, like, gifts, categories and the rest. A test should pin down that each constant equals its old literal.